The follow-feed list fragment still relies on the old login result type and on base-list fields that have since been renamed. It must build its per-account, per-page cache key against the current names, so it compiles again and each account's cached follow feed stays separate.

Right now buildCacheKey in IndexFollowInfoListFragment imports LoginResult from the account package. It reads appContext.getLoginInfo().getUid() and the pageIndex field. The login result type now lives in the login package and exposes getUserId(), which prefers the id from the attached user info and falls back to the one from the login response. BaseListFragment now tracks the page as currentPage instead of pageIndex, and it builds its own key from logicId and currentPage. So I need to change the import, the uid getter and the page field. The key format "index_follow_info_<uid>_list_pageIndex_<page>" must stay exactly as it is, so existing cache entries and the example in the comment still match.

A test should check that uid 12 on page 2 gives "index_follow_info_12_list_pageIndex_2". It should also check that two users produce different keys. The case where getLoginInfo() returns null when no one is logged in probably still needs a look.